Several things on the driver's cargo side go wrong. Clearing the cargo filter also throws away the chosen departure and destination regions, so the list shows everything again. Tapping the filter before its options have loaded, for example with no network, breaks. Location fixes keep reaching the server after the home screen is closed. A cargo detail page that failed to load still reacts to taps. On the agreement screen, confirming the order or its cancellation can dial the shipper instead of sending the driver's confirmation when the shipper has not confirmed yet. All of these should behave sensibly and be covered by tests.

In HomeFragment, resetting the filter marks the first entry of each filter list as chosen and then empties the whole filterMap. That map also holds start_code and end_code, the regions picked through ll_from and ll_to. So "clear" followed by "ok" sends a cargo query with no region. The fix is to keep only those two keys when clearing and drop the rest. I prefer that to re-adding the region codes after clearing, because the region pickers remain the single owner of those keys. The test picks 河南省/郑州市, chooses 整车 in the filter, clears, confirms, and then checks two things: the last page/cargo/index request still carries start_code ["410100"], and the list shows the three rows expected for that region.

initFilterPop reads carFilterBean.getData() unconditionally. If the filter options request failed, the popup is built from a null bean. The narrowest fix is to return early when the bean or its data is missing, so the filter button does nothing instead of opening a broken popup. To reproduce this I swap the OkGo client for one whose interceptor throws an IOException, start HomeActivity, let it settle, click ll_filter, and assert that the latest popup window is null. Every request fails this way, which is fine for this test.

The fragment's onDestroy calls mSimpleImmersionProxy.onDestroy() but never stops aMapLocationClient, so later fixes are probably still uploaded after the screen is gone. Stopping the location client in onDestroy fits the lifecycle that already exists. I drive HomeActivity through an ActivityController so I can pause, stop and destroy it explicitly. I wait for the first cargo request so setup has really finished, then destroy, deliver a new fix, and idle the main looper for five minutes. After that, no driver/uploadLocation request should appear. The idle time matters because uploads may be throttled or scheduled rather than sent at once.

The agreement button decides between driverSure() and dialing by checking only whether send_user_confirm is set. That is the wrong question. The driver's own confirmation should be sent whenever the driver has not confirmed yet, and also whenever the agreement is cancelled, whatever the shipper has done. The new condition is status equal to Status.agreement_cancel, or driver_confirm empty. The test clears driver_confirm on order 1001 and checks that the button reads 确认订单. It presses the button and expects 确认成功 and a non-empty driver_confirm. It then cancels the order on the server side without a shipper confirmation, reopens the screen, expects 确认取消订单, presses again, and checks that cancel_status becomes CANCEL_CONFIRM.

For the cargo detail screen, id 3999 makes page/cargo/info answer 货源不存在. After that toast, the taps on tv_get_order, rl_zhuang, rl_xie and ll_to, and on tv_gaode in the dialog that ll_to opens, should start nothing and should not finish the activity. Each of those handlers probably dereferences the missing detail bean, so GoodsDetailActivity still needs a look to guard them. Note that the test expects ll_to to still show its map-choice dialog, and only the choice inside it to be a no-op.

The same failure pattern exists in BillActivity. That gets its own test in the waybill suite: after 运单不存在, taps on the phone, more, upload, agreement, locate and image views start nothing, but the back button still closes the screen. The new tests also need imports for OkGo, OkHttpClient, IOException, Robolectric and ActivityController.